Several methods store a freshly built value in a local variable only to return or pass it on the very next line. Static analysis flags these redundant locals as noise. We want them inlined so the code reads more directly, with no change in behaviour.

In GuidancesFragment, both adapters' onCreateViewHolder methods inflate an item layout, build a FAQItemHolder from it into a local named viewHolder, and return that local straight away. One adapter inflates guidance_nhs_article_item and the other guidance_faq_item. The local adds nothing: it has no name that explains anything, and nothing else touches it before the return. Returning the new FAQItemHolder directly says the same thing in one line. I am keeping the inflation as its own itemView local, because it is a separate step and the name still reads usefully.

The same cleanup applies to a date-formatting method that builds a local and returns it, and to addSkipDetails, which copies this.memberID into two locals before passing them on. Behaviour does not change: each constructor and call still gets the same arguments in the same order. No new test is needed. Any existing tests for these adapters, if there are some, should still pass.